The PMML exporter does not add the original source field when a rule's consequent uses a discretized variable, the way it does for antecedent items. So the field only appears if an antecedent happens to use the same variable. Exported models should always name the underlying original field of discretized consequent variables.

In the rule-export loop, the antecedent items are already checked for discretization and their original fields are recorded. The consequent loop only adds items and the transformed variable's name to varNames. The existing comment says so outright: consequent variables are not checked, so their original field ends up in varNames only if some antecedent uses the same variable. When a discretized variable appears only in a consequent, the exported PMML lacks the field that the Discretize transformation reads from.

The fix is to apply the same check in the consequent loop. If varlist.getVar(varIndex) is a TransformVar whose expression type is ExpressionType.Discretize, I also add the Discretizer's getOriginalVariable() name to varNames, and I update the comment to match. varNames probably dedupes, since the antecedent path can add the same name, but I should confirm that. A test should export a rule whose discretized variable appears only in the consequent and check that its original field is present.